The input dialog does not reliably show what its builder is given. Whatever title text and cancel or confirm button colours a screen asks for through InputDialog.Builder should appear in the built dialog, including the tag screen's "add label" input. Without this, screens that customise the dialog look wrong and the customisation is wasted.

Tapping add_label on the tag screen opens an input dialog built through InputDialog.Builder. As I understand the symptom, the dialog probably builds its views from the layout's defaults and drops some of the builder's values. Those are the content text meant for the title view and the colours meant for the cancel and confirm buttons. I still need to check exactly which builder fields reach the views. The fix belongs in the builder's build step, where each value it holds gets written onto its view. I don't want each caller setting views after build, because that would keep the builder's setters misleading.

The test should pin two things. First, the tag screen's dialog shows cancel in #56C9FF and confirm in #666666, whether those colours come from the tag screen's own builder calls or from defaults. Second, a fresh builder given content "添加标签" and confirmColor(Color.RED) yields that title and a red confirm button. I read these through getCurrentTextColor and the title's text. One edge case needs a look: fields the caller never sets should keep the layout's defaults and not be overwritten with zero or null.